The Java bindings name the parameters of setters and assignment methods inconsistently. In element_field, the vector and map overloads of assign take "another", while other places use "val", "f" or "value". The parameter names should be uniform across these wrappers. IDE hints, generated docs and readers of the API would then see the same meaningful name for the incoming value everywhere.

Today element_field's assign overloads for float_vec2, float_vec3, float_vec4 and string_to_string_map call the parameter "another". It is passed through getCPtr and then into the matching element_field_assign__SWIG_6 through _9 JNI calls. The nearby overload, which calls element_field_assign__SWIG_4, already passes something called "value". In element, the setters set_name, set_data, set_tags, is_active(boolean), set_parent and set_children use "val", and set_fields uses "f". These are purely cosmetic differences, but they show up to users. "another" reads like the copy-assignment case, not like a value being stored. So I'm settling on "value" everywhere.

The rename is local to each method body. Java callers are unaffected because parameter names are not part of the call signature. The JNI calls, their argument order, the getCPtr/object pairing that keeps the Java object reachable, and the returned wrapper with ownership false all stay exactly as they are. I'll leave element.assign(element other) alone, since "other" really is another element. The wrappers look SWIG-generated, so the same names probably need to be set in the interface definitions as well, or regeneration will bring the old names back. That still needs a look. No behavioural test is needed. Compiling and running the existing binding tests should pass unchanged.